Several proxy and managed-object methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Each such method should return the expression directly, and its behaviour must not change.

In PhyOs155MiProxy, the create-request sender casts the reply from SignalHelper.sendAndReceive to PhyOs155MiCreateRsp, stores it in createRsp, and then returns it. The local adds nothing: it has no other use, no logging and no null check. I will return the cast expression directly and keep the ternary that lazily caches createRspClass through classForName. That keeps the cache and its comment as they are. The unsynchronized check may still resolve the class twice under contention, which is harmless because both resolutions give the same Class.

The same pattern appears in PhyJ1Proxy and in the operational-state and AIS/RDI reporting getters, so I am tidying those together for consistency. This is a purely mechanical cleanup with no change to evaluation order, casts or exceptions. Existing tests should still pass unchanged. A useful check is that the create method still returns the typed response and that it populates the class cache on the first call.